On the Board window, the listener behind the "Exception3" dialog resets the board. It should refresh group B's completed list instead. Right now that list never updates when its trigger fires, so the board shows stale results for the second class. The failure dialog should stay as it is.

Today BoardSafeActionListenerB calls the static Board.resetBoard(target, event) inside a try block and reports any Throwable through E.ShowExceptionDialog with the "Exception3 in Board() of Board :" label. Its sibling listeners are wired the same way to static helpers like undoLastStep and onRedoSelected. Those don't match what the board actually shows: group A and group B lists, each split into completed and pending. The listener bound to group B's completed list therefore never refreshes it.

I'll have it call the instance method target.updateGroupBCompleted(event) and keep the try/catch and dialog label unchanged. I'll also update the class comment to describe the refresh. The A, C, action and hover listeners get matching instance calls. Board needs to provide updateGroupBCompleted, which still needs checking. A test should open Board.main and assert that groupBCompletedArea does not list PLB01, while groupBPendingArea does.